The shared app utility class no longer compiles against the current project. It still calls helpers and types that have been renamed or retired elsewhere: the old app context holder, a push-utilities grab bag, several single-purpose wrapper classes, and types with unclear short names for maps, annotations, EXIF access, observables and permission results. Host, analytics and resource-provider members it touches have also been renamed. The class should build again with every public method behaving as it does now, so callers across the app need no changes. It should also be readable without guessing what each cryptically named type does.

Today the class reaches into AppContext2 for resources and toasts. It goes through PushUtils for lazy values and filter.json I/O, and uses StringBuilderWriter in readStream. ViewByIdLazy and ShowKeyboardRunnable handle small closures. A set of types with unclear names fills the rest: u.g.a_2 as a map, u.b.a_2 as a parameter annotation, u.n.a.a_2 with methods a and c for EXIF, y.a.h and a.w.a.* for the permission stream. The host code depends on HostExtras, channel.value, collectHosts and HostConfig.exclusive. Calls such as convertVideos, putLongAndReport and logState target members that have moved on. The class breaks because those names no longer line up with the rest of the code base.

I'll replace each unclear type with the standard one it clearly behaves as. That means ArrayMap for the maps, NonNull for the annotation, and ExifInterface with getAttribute, setAttribute and saveAttributes. Observable.just takes the place of the single-value stream. RxPermissions.requestEach, then observeOn on the main scheduler and doOnNext with PermissionResultConsumer, takes the place of the permission chain. Writing lambdas in place of ViewByIdLazy and ShowKeyboardRunnable removes two classes that only captured a view, or an adapter and a view id. Calling LazyKt.lazy directly drops the PushUtils indirection. I could have kept thin wrappers under new names, but that would keep the same opacity the task complains about.

Several spots need a careful look rather than a blind rename. In buildShareTargets the local is still called exclusive, but it now reads HostConfig.enabled. I need to confirm that field carries the same meaning as the old exclusive flag, because it decides whether the plain host list is skipped when the config list is non-empty. The host-type lookup now compares against channel.name, and I should confirm that name holds the subdomain prefix the code cuts off before the first dot. getVideoDuration tests against the IMAGE_EXTENSIONS array, so it has to call isExtensionIn. The single-string isExtension for "gif" stays as it is. That split probably reflects an overload pair in FileNameUtils, which I still need to check.

The filter load and save now call readFile and writeStringToFile with the same charset and append flag. Those helpers probably sit elsewhere in this class, and that needs verifying. FilterListTypeToken now exposes getType() rather than a type field. On the TextHelper side, putLongAndLog takes Map<String, Object>, and the raw ArrayMap I pass there works with only an unchecked warning. lazyView relies on AdapterBase having a findViewById that returns something assignable to V, which I should confirm. showKeyboard with a positive delay now posts a call to itself with a delay of 0. That works only if the old runnable did exactly that, and the captured parameter is never reassigned.

Other edge cases matter. An empty permission string must still emit a result with an empty name and granted false, without showing a dialog. showRationale must still be read before the request starts. readStream switching to StringWriter only adds synchronization, so its output is unchanged. The EXIF copy must keep copying only non-empty source tags and still force Orientation to "0".

Tests should pin down that behaviour. requestPermission with an empty string should emit one denied result. A granted permission should emit a granted result without calling RxPermissions. writeExifInfo should copy selected tags, set ImageWidth and ImageLength, and reset orientation. getVideoDuration should return 0 for image and gif paths. The host lookup should resolve a known subdomain and return nothing for an unknown one. buildShareTargets should dedupe, and honour the enabled flag when the config list is non-empty. Finally, filter models should survive a save-and-load round trip.